The trainer screen's quick-filter setup no longer compiles. The shared quick-filter types now name a row's heading `title` instead of `label` and an option's selected state `isChecked` instead of `isSelected`, and this screen still uses the old names. It should build against the current API, with the followed, gender, club and trainer-type filters working as before.

The trainer screen builds its quick filters in two places. It maps clubs to QuickFilterOption, marking each one selected when its id is in selectedIds. It then lists four QuickFilterItem rows: followed as an ACTION, and gender, club and trainerType as MULTI-select MODALs, with club also carrying a searchHint. The shared quick-filter model now calls these parameters isChecked and title, so the old named arguments fail to compile. Other screens, such as outdoor classes, are moving to isChecked at the same time.

This is a rename only, so I change the named arguments at each call site and leave the values alone. The label on QuickFilterOption stays `label`; only the item heading becomes `title`. I will not add a compatibility alias in the model, because the other screens are moving to the new names too and an alias would leave two ways to say the same thing. Any other caller in the project that still uses the old names needs a look. A test should check that the club options still come out checked for ids in selectedIds and that each of the four rows gets the expected title, type and selection mode.